The friend schedule fragment's overrides no longer line up with the hook names its list base class now declares, so with @Override it probably fails to build, or its header, adapter and loader hooks never run. Other list fragments are being brought into line too, and this screen must keep showing the attendee's favourited events.

FriendScheduleFragment currently overrides setupList (calling super and then onPrepareLoader), populateAdapter (building the centred details header with the attendee name) and createLoader (querying FriendStore for the friend's favourite serials). The list base classes' hook names are probably being changed across the project. The category fragments now override a createLoader with category parameters, and the search fragments now share configureAdapter. So this subclass has to use whatever names ItemListFragment now declares, apparently initLoader, setListAdapter and setupAdBanner. Renaming the overrides is better than adding adapters or keeping the old names as aliases, since @Override will then catch any drift.

The name setupAdBanner for the method that returns the SqlCursorLoader is unclear, and I need to confirm it matches the base declaration. The ordering must stay the same: super.initLoader() runs first, then onPrepareLoader(), as the comment requires. A check should show that the screen builds and still shows the header and the friend's events.